The device connection callback types now live in the com.ua.dalnelia library, which reports failures as DeviceCallbackException. ConnectionStateManager and the other callback implementers still use the old local DeviceConnection and DeviceException types. They need to move to the library types so the app compiles and keeps receiving status and feature callbacks.

ConnectionStateManager implements onStatusChanged and onFeaturesDiscovered. It takes a nullable DeviceConnection and a nullable DeviceException. In onStatusChanged it only acts when the connection is non-null, and it records exception?.code, falling back to 0 when no exception is present. onFeaturesDiscovered does nothing. The callback contract is moving to com.ua.dalnelia, so these overrides no longer match the interface's parameter types.

I'm changing the imports and both signatures to com.ua.dalnelia.DeviceConnection and com.ua.dalnelia.exception.DeviceCallbackException. That is less work than adding wrappers or adapters between the old and new types. The null-exception fallback to 0 has to stay as it is, which assumes DeviceCallbackException still exposes a code property. I still need to check that. The other DeviceCallback implementers need the same signature change, including NoOpDeviceListener, AutoDetectStatusListener, the FOTA steps, and DeviceWrapper. A test should confirm that onStatusChanged with a null exception records status 0, that a non-null exception records its code, and that a null connection is ignored.